View lookups across the app reference resource IDs through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` class. This appears in the view binding classes (the one for the card bank info layout, among others) and in hand-written adapters, activities and fragments. Android resource IDs are reached through `R.id`, so these references are probably inconsistent with the rest of the resource accessors and may not resolve. Every view lookup should use the standard `R.id` form. The behaviour should stay the same: each view is found by the same resource name, and a missing view is still reported by its own ID.

In the card bank info binding's `bind` method, a labeled `missingId` block looks up each child in sequence: account name, account number, account type, bank account number, the bank detail LinearLayout, bank name, branch name, the expand/collapse image view, the header RelativeLayout, IFSC code and transfer mode. Before each lookup it assigns the resource ID to `id`. When `ViewBindings.findChildViewById` returns null, it breaks out, so `id` still names the first view that is missing. The trouble is that every one of these IDs is read from `R.ViewIds`, while Android resource constants live on `R.id`.

The fix is to point each reference at `R.id` with the same field name and change nothing else. The lookup order stays the same, as do the variable types and the break-on-null flow. So the first-missing-view reporting the comment describes holds as before. I could add a compatibility alias, but that would keep an unusual accessor alive and split the codebase between two styles. A straight rename is cleaner.

The same substitution is needed across many files. Several binding classes look up a single child, such as `text`, `progressBar`, `btnReffer`, `webView`, `version_info` and `recyclerView`. Hand-written code does the same, for example the `PlayerAdapter` and `HomeItemAdapter` view holders, `CertificatePreviewActivity.generateId` and `LoanHistoryFragment.bindViews`. Some names are snake_case, such as `version_info` and `toolbar_title`, while their fields are camelCase. I have to keep the resource name exactly as it is and not camel-case it. Some bindings use different helpers, such as `ma7.a` or `BindingViews.findChildView`, and those calls should stay untouched; only the ID qualifier changes. I still need to search the whole project for any remaining `R.ViewIds` references, including files I haven't opened, and check whether anything defines a `ViewIds` class that would become unused.

For tests, inflating each layout and calling `bind` should succeed with every field populated. A test that removes one child, for instance `bankNameTextView`, should throw an error naming that view's resource name and not a later one. A clean build with no `ViewIds` symbol left is also a useful check.